Calls to the shared API service have inconsistent, entity-shaped or vague method names such as messageList, commonRequest, postForObject and getAddressListEntity. Different call sites use different names for the same kind of fire-and-forget action. The message request code should use the service's clearer, consistent names so readers can tell what each call returns or does.

MessageRequest currently loads a page of messages through messageList and marks a message read through commonRequest. The service interface is being renamed across the project. List loaders get verb-style names like getMessages, getOrderItemList and getRegions. The generic "post and get back an Object" endpoint, which today goes by commonRequest in some places and postForObject in others, collapses into one name, submitAction. Once the interface changes, the old names no longer compile, so every caller has to follow, and this file is one of them. I only swap the method names here. The request bodies, Method constants, generic types and the isAlive guards stay exactly as they are.

Other callers need the same treatment. OrderRequest, AddressApi and CartApi change alongside this. CartApi's add-to-cart call now expects CartCountEntity in place of AddCartResult, and fragment.r() is being replaced with getActivity(). The remaining files still need a look. No behaviour changes, so a compile of the whole project is the real check. A test could confirm that loadMessages and the mark-read call still hit the same Method values.